The English typesetter lays out some text wrongly. Words written with a typographic apostrophe, such as don’t, are broken in the middle when a line wraps. A line break followed by spaces or punctuation is treated as one unit with them, so the next line starts oddly. A single word wider than the column, such as a long URL, is placed on its own row and runs past the right edge instead of being broken. Layout state from before a line break can also carry into the next line. Lines should wrap cleanly and stay inside the column.

The tokenizer regex makes each unit either one character outside a large negated class or a run of word characters and straight apostrophes, followed by up to two trailing punctuation or space characters. A '\n' falls under the first alternative, so it can take up to two trailing characters (spaces, quotes, closing brackets) into the same unit. The curly ’ is only in the trailing set, so "don’t" becomes "don’" and "t", and the line can wrap between them. I will add a bare \n alternative at the front so a newline is always a unit on its own, and put ’ into the word-run class beside the straight apostrophe.

The branch that ends a row, probably the newline branch, resets rowStart and letfContentWidth but leaves wordHex as it was. I will clear wordHex there too, as the wrap branch already does, so the next row starts clean.

In the wrap branch, when a word does not fit, a fresh row is opened and the word is always added with letfContentWidth set to its width, even when currentWidth is greater than contentWidth. I will add the word and advance index only when it fits the full column. Otherwise I set letfContentWidth to 0 and keep index, so the same unit is handled again on an empty row, where the splitting path should break it. I still need to check that this path really splits the word and moves forward, or the loop could stall. Tests should cover "don’t" never splitting, "\n  text" putting the newline alone, and a word wider than the column producing no row wider than contentWidth.